The expense-payment email preview screen still refers to a shared HTTP client type and a token store that the rest of the app is moving away from. The other screens now use the OkHttp client held by LandlordApp and read the access token from the preference store. This screen should do the same, so it compiles against the shared client and sends the same bearer token.

Right now PreviewExpenseEmailActivity takes LandlordApp.httpClient into a variable typed as network.ApiClient. It builds the request to /api/Template/ExpensePaymentMessages with an Authorization header of "BEARER " plus SessionStore.get("access_token"). The sibling screens (PreviewActivity, ReminderViewActivity, the expense and owner-link fragments, the login base) are switching to okhttp3.OkHttpClient and storage.PreferenceStore. If this file keeps the old types, it either stops compiling or reads the token from a different place than the rest of the app. The fix is to change the import and the local variable type to OkHttpClient, and to swap SessionStore for PreferenceStore with the same "access_token" key.

I keep everything else as it is: the newline to "<br/>" replacement, the form fields, the URL and the FirebasePerfOkHttpClient.enqueue(client.newCall(request), ...) call, which already matches the OkHttp shape. The network.Call and network.Callback imports also stay. I still need to check that those callback types fit the OkHttpClient call, since one other file calls newCall where it used a different method before. A test should confirm that the request carries the Authorization header built from the token stored under "access_token" and that the body still turns newlines into "<br/>".